Some code in the thermal printer manager is harder to read than it needs to be. The rendered document bitmap for the Funny LX continuous print is held in a variable called `document0`, which says nothing useful. The high CRC bytes go through a throwaway local. The first packet byte carries a redundant cast. Please tidy these spots so the code reads plainly, with print output, logging and protocol bytes left exactly as they are.

In `buildDocumentBitmaps`, the bitmap produced by `renderText` is stored in `document0`. If a link is present, that variable is reassigned to the result of `combineFunnyLxDocument`. Either way it is added to the list, and its height is logged. The name suggests one of several numbered documents, but there is only one bitmap and the log line itself says pages=1. I rename it to `documentBitmap` everywhere it appears: the declaration, the QR combine branch, the `bitmaps.add` call and the debug log. The log text stays identical, because only the variable name changes.

In the CRC step, `byte[] high = crc.high;` exists only to be passed once to `concat`. I inline `crc.high` there and leave the predicate, the 6000 timeout and the "funny high crc" label untouched. In the packet loop, `packet[0] = (byte) 0x55;` doesn't need the cast: 0x55 is a constant that fits in a byte, so Java narrows it implicitly and the stored value is the same. I keep the casts on `packet[1]` and `packet[2]`, because those come from int expressions and cannot be narrowed implicitly. None of this changes behaviour. A test would only need to confirm that the Funny LX raster packets still begin with 0x55, that the high CRC write is unchanged, and that the document bitmap, with or without a QR link, is the same as before.